Pressing back in the player pauses playback, but the screen probably never leaves the player route. The player should close and return to the previous screen, keeping its position, so people can get back to the movie or series page after watching.

Today the back handler registered through mb.l_2.a first checks for an open audio, subtitle or quality sheet and dismisses it. It then has a second branch that is not visible here, and in the last branch it runs PlayerActions 10 and only then looks up the NavHostController with c.k(NAV) to call popBackStack. That lookup probably reads a composition-scoped value. Inside the callback it runs after composition is over, where it is likely unavailable, so nav comes back null and the pop is silently skipped. I will resolve nav once in the composable body, just before registering the handler, and let the lambda capture it. I am keeping the null check because that still covers a host without a nav controller.

The other branches stay the same. An end-to-end test should play a movie, press back and wait for the detail screen's "مشاهده تریلر" text to appear again. It should also check that a second back, after a sheet is dismissed, behaves the same way.